The "is the device plugged in / charging" check is written out twice, once in PlugFragment.isCharging and once in isPluggedIn elsewhere. Both copies have the same sticky-broadcast lookup and plug-type test. They should share one implementation so the answer stays consistent and any fix lands in a single place.

Today PlugFragment.isCharging fetches the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. On TIRAMISU and later it passes RECEIVER_EXPORTED. It then reads EXTRA_PLUGGED and treats USB, AC, wireless and dock as charging. isPluggedIn in another class repeats the same logic almost word for word. The duplication is the whole problem: a change to either copy, such as the SDK branch or the plug types, can drift from the other. SmartWidgetBat.isCharging already serves as the shared place for this check, so I make both callers delegate to it instead of writing yet another helper. I keep the comment on PlugFragment.isCharging and rewrite the isPluggedIn doc comment so it points at the shared method. isPluggedIn still runs saveConnectState and its flag-resetting logic on the returned value.

Before relying on it I need to look at SmartWidgetBat.isCharging. It should handle the same four plug types, use the same SDK-dependent registerReceiver call, and be static. If it guards against a null sticky intent, that is a small behaviour difference I'm fine with, because the current code would dereference null. A test should pin down that unplugged (0) and each of USB, AC, wireless and dock give the same result through both callers. It should also check that isPluggedIn still stores "batconnect" from that value.